Several simulation tests repeat the same block of code to redirect System.out, run a main method and restore the stream. The shared test helper can't take that job over, because it always forces Param.Verbosity to 0. The tests should use one shared way of capturing printed output, with the test choosing its own verbosity, so the redirect-and-restore logic lives in one place.

PADOSimulationTest, and probably several sibling tests, build a ByteArrayOutputStream by hand. Each swaps System.out, sets Param.Verbosity to 0 inside a try (all but GraphExampleTest), calls the simulation's main (ApproximationTest calls blackbox_approx_run instead), restores the old stream in finally, and then reads the string. Runs.printed already does this capture, but it also sets Param.Verbosity = 0 itself. A test that needs a different verbosity, or a caller that wants only the capture, can't use it. That is probably why the copies spread. I'll split Runs so that printed still sets verbosity 0 and then delegates to a new captured(Start), which only redirects and restores the stream. Existing callers of printed keep the same behaviour.

In this test I set Param.Verbosity = 0 explicitly before calling Runs.captured(PADOSimulation::main). The method reference works because Start.main takes a String array, the same as main. Restoring System.out still has to happen in finally even if main throws. The ByteArrayOutputStream and PrintStream imports go, and File stays for logFiles. The assertions on the PADONode lines and the generation count of 300 stay as they are.